The day and year input validators in the date-of-birth validation helper work, but their local variables have misleading names. The value being adjusted in the day validator is called "month", and in both year validators it is called "date". Anyone reading or maintaining this code has to stop and work out that these hold the typed day or typed year. That invites mistakes when the validators change. I want each local name to match what the variable actually holds. Behaviour must stay exactly the same: the same inputs return the same strings and the same error messages.

Right now `validateday` copies its `day` argument into a variable called `month`. It pads a single digit from 4 to 9 with a leading zero, and when a two-digit value is over 31 it trims it back to its first digit. `validateYear` copies `year` into `date`. It clears a single leading digit that is 0 or 3 to 9, and it keeps a two-digit prefix only when it falls from 19 up to but not including 21. `validateYears` also works on a `date` copy of `year` and returns it from every branch, setting or clearing the error on the `TextInputLayout` along the way.

The problem is only one of naming. `month` inside a day validator is actively wrong, and `date` for a partial year is vague enough to mislead. The logic is fine, but every reader has to rediscover what these variables mean. So I'm renaming the locals to `typedDay` in the day validator and `typedYear` in both year validators. These names say the value is what the user has typed so far, which matches what the code does and what the KDoc says is returned.

The code suggests a broader cleanup, such as pulling the duplicated prefix logic in `validateYear` and `validateYears` into one shared piece. I'm not doing that here. It would change the structure of the functions, and it mixes a readability fix with a behavioural risk. I also notice that in `validateYears` the length-1 and length-2 branches sit inside the `year.length >= 4` guard, so they can't run as written. That deserves its own look rather than being folded silently into a rename. For the same reason the `year` parameter stays as it is, and only the mutable copy gets renamed.

The edge cases are about naming collisions and missed references. `typedYear` must not shadow or clash with `y`, `currentYear`, `currentMonth` or `currentCentury` in `validateYears`, and it doesn't. Every read and write of the old name has to move over, including all three return points in `validateYears`, or the code won't compile. Since these are locals, no callers elsewhere need to change, though a quick project search for the old names in this file is still worthwhile.

Tests should pin down that nothing moved. `validateday` should still turn "5" into "05" and "35" into "3", and leave valid two-digit days alone. `validateYear` should still clear "0" and "3", keep "19" and "20", and turn "18" into "1". `validateYears` should still return the input unchanged and set "Please enter a valid date" when the year is shorter than four characters.